The templates data layer has naming mistakes that make it hard to read and search. The converter method that turns the stored folders string back into a list is misspelled ("Tempalte"). The DAO's insert and delete parameters are named "presets" and "user", though both take a UserTemplates. Please rename these consistently, with no change in behaviour, so that grepping for "Template" finds everything.

In UserTemplatesDao_Impl, insert takes a UserTemplates called presets and delete takes one called user. Both pass the parameter straight to the insertion or deletion adapter inside a transaction. The query that builds a UserTemplates reads the folders column as a string and hands it to __templateConverter.toTempalteFolderList. That misspelling comes from the Kotlin TemplateConverter, where the @TypeConverter method carries the same typo. So the converter and its caller in the DAO implementation have to be renamed together to toTemplateFolderList. Any other callers in the project still need a look. I name both DAO parameters templates to match the type. Parameter names don't change binding, so insert and delete behave as before.

Renaming only the call site or only the method would break compilation, so both move together. I keep the converter body as it is, and the comment about null for a NULL column still applies unchanged. I don't need a new test for this. The existing screen tests should still pass, and a round-trip through insert and query would confirm that the folder list is still converted. Cleaning the "E1:" label from the test class doc comment fits the same tidy-up.